The base classes now use unprefixed field names, in line with the new base screen (`presenter`, `binding`), and presenters are expected to reach their attached view through `view` rather than `mView`. The group-invite detail presenter still refers to `mView` throughout, so it no longer matches the base presenter and the module does not build. This presenter needs to use the new name everywhere, with behaviour unchanged. The descriptions, inviter, detail list, loading indicator and agree/refuse callbacks should reach the screen exactly as they do today.

Today every view call in this presenter goes through `mView`. That includes showing or hiding the description depending on whether the first entry's `be_desc` is empty, and skipping `showInviter` when `getBe_invite_type()` is "3". It also covers the loading indicator around `updateInviteStatus`, where `hideLoading` runs in both `onSuccess` and `onError`, along with `onItemAgreed`/`onItemRefused` by position and the final `onInviteHandled`. The base presenter's view field now probably goes by `view` to match the naming in the new base activity, so each `mView` reference here points at a field that no longer exists. Sibling presenters such as IntoGroupNewsPresenter and the two verify presenters are getting the same rename.

I prefer renaming the references outright over adding an `mView` alias or getter in BasePresenter to keep old code compiling. An alias leaves two names for one field and lets the old style creep back in. A getter would be a larger shift than the base class appears to intend. So this is a mechanical one-for-one swap, and no logic changes.

The edge worth checking is shadowing. Many of these calls sit inside anonymous BaseNetCallback subclasses, so I still need to confirm that BaseNetCallback has no member called `view`. Otherwise the unqualified name would resolve to that member instead of the presenter's field. I also need to check the methods that fall outside these hunks for any local or parameter named `view`. The lowercase field doesn't clash with the `android.view.View` import used for GONE and VISIBLE. I'm leaving the existing behaviour as it is, including the `status.equals("1")` comparison that throws on a null status; that is a separate concern. Beyond this file, any other subclass of BasePresenter that still says `mView` has to be updated too, and I'll search the whole project for them.

A test mainly needs to confirm that the module compiles and that the view still receives the same calls. With a mocked view, an empty `be_desc` should produce `showDescription(View.GONE, "")`, and invite type "3" should call `showDetailList` but not `showInviter`. On success `updateInviteStatus` should call `hideLoading` then `onInviteHandled`, and on error only `hideLoading`. Status "1" should map to `onItemAgreed(position)`, and any other status to `onItemRefused(position)`.